Lookups of views after inflation assume they always succeed. Now that findViewById's result is treated as nullable, those assignments no longer meet the non-null fields they fill. Across the capture screens, a missing view should fail at once during view creation, so screens never run with a half-wired layout.

In VolumeDialogFragment.onCreateView I inflate capturelib_fragment_volume and assign doneButton, voiceVolumeControl and musicVolumeControl straight from findViewById. Those lookups probably now come back typed as nullable, so they either stop fitting non-null properties or let a null slip in and surface later as a confusing crash. I assert each result with !! right at the lookup. A missing id then fails inside onCreateView, next to its cause. I use the same idiom in the other dialogs, popups, view holders and custom views, even where a field is later read with ?., so there is one rule everywhere. I could make the fields nullable and guard every use, but that spreads checks everywhere for a case that should never happen. requireViewById would need a minimum API level I would have to confirm first, and view binding is a much larger change.

A test should inflate the fragment and check that all three views resolve. That also confirms capturelib_fragment_volume still holds tv_done, voice_volume and music_volume.